Several pieces of the BPaaS remote-call layer misbehave at their edges. A transaction's response can arrive before its id is stored, and a response or cancel for a transaction that is only queued can disturb the one actually running. A future that has already timed out still blocks callers of get. A channel stopped before its service connects keeps its binding. A large-frame channel cannot read again after being stopped. An unsubscribed callback can still receive pushes. Each of these should behave predictably, and the rules test should pin each one down.

Today each transaction request (InvokeRequest, TransactionRequest, TransactionTask) stores its id only after TaskExecutor.postTask returns. The task can start at once, and its response callback reads the id field with no coordination. A fast response can therefore call removeTransaction with null, or with a stale value. Whether the executor then stalls or frees the pipeline for the wrong transaction depends on how it handles ids. I probably need to check how it treats a remove for an id that is queued but not running.

postTask is what creates the id, so the id cannot be handed to the task before posting. A volatile field would make the write visible but would not make a fast response wait for it. So I make doTransaction synchronized on the request and read the id under that same lock in onResponse. A response that arrives during posting then blocks until the id is stored. The lock is held only across postTask and a log line, so it stays short.

The executor rule matters just as much. Removing a transaction that is only queued must not end the running one. Cancelling a queued transaction must drop only that one. Alongside this, several channel classes have their own gaps, and each fix lives in its own class and needs a look there. IpcFuture's get should answer at once after onTimeout instead of waiting out the caller's timeout. AbcpIpcChannel.stop called between connect and onServiceConnected has to unbind. LargeChannel.read has to work again after stop, so stop must reset whatever read state it keeps. In SubscribeManager, a publish that cannot sync with a client leaves the entry marked removed, and publishWithData has to skip entries marked that way.

Ordering is the subtle part of the pipeline test. The later tasks must be posted while the first still runs, so they get their own ids rather than joining it. The first task holds a latch. I post second, third and fourth, then release the latch. Then I remove and cancel third while it is still queued. After a short sleep only "first" should have run. Removing first lets second run. Removing second lets fourth run, and third never runs. The final order must be first, second, fourth.

The remaining tests each pin down one behaviour. An IpcVersionFeature built with null arguments, after onTimeout, must return null from a five-second get in under two seconds. For the binding, I compare the count of unbound service connections on the shadowed application before and after connect then stop; it should rise by one. The large channel needs real shared memory sized 4*4*3/2+1, with the status byte at position 0 set to 1. The test expects the "camera:10002" event, and it loops twice with a stop between rounds. Robolectric needs a shadow for the shared-memory file descriptor, so I register one in the class's Config. For subscriptions, a publish made after the unsubscribing call must leave the callback's list empty.

Related changes travel with this. ApiMonitor should report a latch wait that runs out as a timeout rather than a normal finish. isActivated should set initStarted when the SDK is already active, so getSn, getBizTid and report2 reach it. The API test gains a case where an event with null data reaches the caller unchanged, with code 1000 and a "pay:null" event.